The byte-to-KB/MB/GB conversions in the quota code spell out the same magic numbers, 1024, 1024 * 1024 and 1024 * 1024 * 1024, again and again. This happens in the quota converter, in the balance helper's decimal-places logic and in the data-unit string lookup. Comments have grown up around them to reassure readers that the products fit in an int. I want the unit sizes defined once and shared by every caller, so the thresholds and divisors are known to match. Converted values and chosen units must stay exactly as they are today.

Right now QuotaConverter writes the byte multipliers inline. convertValueByByteUnit divides by 1024, (1024 * 1024) or (1024 * 1024 * 1024) depending on the ByteUnitEnum case. convertToGigabyte divides by the GB product. convertByByteUnit compares compareValue against the MB and GB products to pick a divisor. BalanceHelper and QuotaStringResources repeat the same two thresholds, and the javadoc plus a BalanceHelper comment explain that 1073741824 still fits in an int. That repetition is the real problem: if the thresholds in one place drift from the divisors in another, a value could get a unit label that doesn't match how it was scaled.

I'll put named KB, MB and GB constants on QuotaBase. That class is already the quota type these helpers take, so it's a natural home, and I'll use those names in all three files. I'd rather not keep local constants per class, because the goal is one definition. An enum-based factor on ByteUnitEnum would also work, but BalanceHelper and QuotaStringResources compare raw doubles and don't have an enum to hand. Once the constants exist, the int-overflow remarks in the javadoc and in BalanceHelper no longer add anything, so I'll drop them. I'll keep the "null unit throws" note.

The constant values have to equal the current products, and comparisons with a double must stay strict less-than, so the boundary behaviour doesn't change. Tests should check that exactly QuotaBase.MB bytes picks the MB unit and MB divisor, and that one byte less picks KB. The GB boundary needs the same check. They should also confirm that 2048 with KB still gives 2.0.